The copy jobs (Drive, SMB, FTP, local file) all downcast the client that transferEntry hands back to FTPClient, and the Drive job also casts the result of its file-list request. These casts clutter the code and hide type mismatches from the compiler. The code should compile cleanly without them.

Every copy job calls transferEntry with a file handle, a FileCopyEntry and the current target client, and takes back the pair's second element. That element is probably typed loosely today, which is why each caller writes an explicit FTPClient cast before assigning it. The FTP job's comment explains why this matters: transferEntry can hand back a different target client, and later transfers and the disconnect have to use that one. Manual casts there are a weak point, because a wrong type would only show up as a runtime ClassCastException. I want transferEntry in BaseCopyJob to declare a pair whose second element is FTPClient, so the compiler checks it. That is a change in another file that I still need to look at.

Once that holds, the casts in DriveCopyJob, SmbCopyJob, FtpCopyJob and FileCopyJob can all go. I am not adding a helper that does the cast, because that would just move the problem somewhere else. In the Drive listing loop, request.execute() probably already returns FileList if the request is declared with that type, so the FileList cast is redundant too. I should check how request is declared. No behaviour should change. The test to care about is that the project still compiles and that a multi-file copy keeps using the client returned by the previous transferEntry call.